Pressing Refresh several times in a row in the news panel can leave the list in a bad state. Each click starts its own load, and these loads run alongside any load that is still in progress. They all use the same refresh state and the same store of news items, so rows can end up duplicated, missing or out of order. Opening a story's details during a load can also show the wrong item or none. Repeated refreshes should be processed one at a time, and the display and detail view should always read a consistent set of items.

Right now `actionPerformed` sets `refresh = true` and then starts a new thread that runs `this`. Nothing stops two of these threads from being inside `run()` together. Each load probably ends up calling `InterpretReports`, which increments `newsID`, puts the packet into `reports`, may remove the key `startNewsId-maxRecordsForDisplay+2`, and bumps `startNewsId`. Those steps form one compound update. Two threads interleaving them can remove the wrong key or skew the window. Meanwhile the grid-filling loop reads keys derived from `startNewsId`, and `showDetailedNews` looks up a key, probably on the UI thread. Either can observe the map halfway through an update. Even if `reports` is a synchronized collection, single-call locking would not make put, remove and counter bump atomic.

I want two separate locks. Making `run()` synchronized on the News instance serializes whole loads, which also covers any other place that starts a thread on `this`. The refresh button wraps the load in a small Runnable that takes the same monitor, sets `refresh` and calls `run()`. Because the monitor is reentrant, this works, and the flag is only touched once the earlier load has finished rather than being flipped under it. For the map I lock on `reports` itself in `InterpretReports`, in the grid loop and in `showDetailedNews`. I could have synchronized every method on `this` instead, but then opening a story's details would stall behind a whole network load. A narrow lock on `reports` keeps those waits short.

Lock ordering needs a check. A load holds the News monitor and then takes `reports` inside `InterpretReports`. That is fine as long as no code holding `reports` then tries to take the News monitor. The grid loop only reads `reports` and the packets and calls grid setters, but I still need to confirm it never runs from a path that already holds `reports` and later calls into `run()`. Holding `reports` across the grid updates is acceptable because that loop is bounded by `maxRecordsForDisplay`.

A test should fire several Refresh actions back to back and assert that loads do not overlap. After they finish, the keys in `reports` should form the expected contiguous window ending at `startNewsId`. A separate check should call `showDetailedNews` while a load is running and verify that it returns a complete packet without errors.